In ITextDocumentLogger, the two margin-mirroring callbacks name their boolean argument "step". That name is misleading, and it looks copied from elsewhere. The parameter should say what it holds, so the logging code reads clearly and fits the naming cleanup going on in related classes.

ITextDocumentLogger implements DocListener. Both setMarginMirroring and setMarginMirroringTopBottom take a boolean called "step", log it behind the prefix, and return true. The value is really the mirroring setting itself, so the name is wrong, and anyone reading the log line or the signature has to guess. I want each parameter named after what it carries: marginMirroring and marginMirroringTopBottom. This follows the same tidy-up that renames FilterUtil's abstractkList to filterList and updates its callers in HTML.

Renaming a parameter does not touch the signature the interface sees, so no other code needs to change. The log messages keep their exact text and the methods still return true. There is no new behaviour to test. An existing logging test, if there is one, should still show the same message with the passed boolean for both true and false.